On the profile edit screen, the user's region ("所在地区") can only be looked at and never changed. Name, sex, address and zip code can be edited, but the region is sent back exactly as it arrived. A user who moves, or who has never set a region, has no way to fix it from the profile. The region should be editable with the same three-level province/city/district choice the address screen already offers. After saving, the chosen district's id and name should land on the account.

Today UserSettingDetailsAactivty joins the province, city and district extras into one string and shows it in tv_setting_region, falling back to "未填写". The class comment says the region is sent back as it came. The ids arrive as the extras provinceID, cityID and districtID. The save path probably forwards those extras unchanged, so nothing in the screen can alter them.

I will give the screen the same OptionsPickerView setup that NewlybuildAddressActivity uses, built from assets/province.json through JsonBean, instead of inventing a new picker or a separate screen. That keeps the region data and look the same in both places. I will move the ids into fields that start from the extras. That way an untouched region still round-trips unchanged, and a choice overwrites all three ids and redraws the label. I am pulling the label formatting into a small helper so the initial text and the picked text are built the same way. The submit code needs a look so that it reads these fields and not the intent extras. On the server side, whatever stores the district name for the account probably needs to accept it.

The UserCenterActivityTest case should pin several points. The label starts as "所在地区：未填写". Tapping it opens the picker dialog. Choosing the third district under the first province and city, then confirming, shows "所在地区：北京市北京市朝阳区". After submit, the account's district is "110105" and its district_name is "朝阳区", next to the existing address and name checks. The test reaches the district list through the dialog's view tree from the "确定" button, so it depends on the picker library's layout.